The custom web view has moved into the im module, so ScrmManageFragment no longer builds: it still imports it from the old app package, and its web-settings configuration does not compile against the relocated view. The screen should build and keep loading pages exactly as before.

ScrmManageFragment imports CustomWebView from com.ixlavia.app.view and configures its settings with Kotlin property assignments, including allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs set to true. With the view now under com.ixlavia.im.view, the import must follow. The two file-URL flags are probably a problem because the settings type reached through the relocated view does not expose them as assignable Kotlin properties, likely because there is no matching getter. So I call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly and leave the other settings, such as blockNetworkImage and the user agent suffix, as property assignments.

Both flags must stay true here. This is a build fix only, not a behaviour change. Other screens, including the other Scrm fragments, HomeGrowUpFragment, CoursePlayerActivity and CancelAccountActivity, need the same setter updates, each keeping its own true or false value, and all of them except CoursePlayerActivity also need the same import update. A check should confirm the fragment compiles and its page still loads with both flags enabled and the zgjyApp user-agent suffix present.